Mentor loading sends the wrong values. The request expects a language and a user id, but it currently gets the stored email in the language slot and the stored name in the user-id slot. The backend then probably returns nothing useful or the wrong mentors. It should send the session's language and user id, matching what each parameter means.

loadMentors builds a MentorsRequest from preferences.getEmail() and preferences.getName(). The comment above that call explains that the constructor takes (lang, userId), so the email fills the language and the name fills the user id. That mapping is misleading at best and wrong at worst. The preferences object has getLanguage() and getUserId(), so the request should read those directly. I'll update the comment to match.

I could leave the getters as they are and just clarify the comment. But other repositories use the same email/name trick in their requests: inbox, favorites, meetings, listing, booking and profile. So the better fix is to switch them all to the named getters, including getUserAuth() where the inbox requests need an auth value. The mediator wiring and one-shot detach stay as they are. What still needs a look is whether the stored session actually writes language and user id under those getters, which probably changes elsewhere. A test should assert that the MentorsRequest handed to fetchMentors carries the session's language and user id.